The download-progress classes in lib_common refer to OkHttp and Okio through short, unclear names such as `e0`, `y`, `h_2`, `a0` and `j_2`, and they log through an unclear helper, `v_2.a`. These names don't line up with the real okhttp3 and okio APIs, so the response-body wrapper and its interceptor are hard to read and maintain.

I want both classes written against the real OkHttp and Okio types, and their logging sent through the app's own logger. Download progress reporting must behave exactly as it does today.

Right now ProgressResponseBody extends a type called `e0` and wraps another `e0`. It exposes a cached `h_2` from `source()`, built once with `o_2.d` around a `j_2` forwarding source. That source's `read(f_2, long)` adds each chunk to `totalBytesRead`, skipping the -1 that marks the end of the stream. It logs a percentage through `v_2.a` and hands progress to the `DownLoadListener` via the `Handler`. From how they are used, these names clearly play the roles of ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. ProgressInterceptor has the same problem: `x`, `x.a`, `d0`, `chain.a(chain.S())` and the builder calls are really Interceptor, Chain, Response, proceed(request()) and newBuilder().body().build().

I'll map each unclear name onto its okhttp3 or okio counterpart one for one. I won't touch the logic. The caching of `bufferedSource` has to stay, because repeated `source()` calls must share one buffer and one running total. The `bytesRead != -1` guard and the order of operations also stay as they are.

For logging, other parts of the module use different helpers; InitService, for example, uses `LogUtil.log` from lib.core. Rather than pick one of those, I'll add a small `HDLog` in com.obvolin.lib_common.util with `logD`, `logW` and `logE` on top of android.util.Log. The progress line becomes an `HDLog.logD("download", ...)` call, and InitService moves onto the same helper, so the module ends up with one logger.

ProgressResponseBody and ProgressInterceptor have to change together, because the interceptor builds the body and passes it `originalResponse.body()`. Any other caller that names these types may need the same treatment and still needs a look.

A test should wrap a ResponseBody of known length in the interceptor's output and read it to the end. It should check three things:
- the reported progress reaches 100;
- the final -1 read does not change the total;
- two `source()` calls return the same instance.

The wrapped body should also keep the original `contentType()`.